The item decorations call RecyclerView methods through short, unclear names such as parent.e0(view) and state.b(). Nobody can tell from reading them what they return. They should use the standard, readable RecyclerView API so the offset logic is easy to follow and maintain.

In PlainItemOffsetDecoration, getItemOffsets takes the item position from parent.e0(view). A position of -1 or lower returns early and leaves outRect as it is. The decoration compares the position with state.b() - 1 to give the last item a bottom of verticalSpacing20, which replaces the per-type bottom. From the surrounding logic, e0 probably means the child's adapter position and b() the state's item count, but the names themselves are unclear. I will switch to getChildAdapterPosition and itemCount. I prefer these over getChildLayoutPosition or getBindingAdapterPosition because the code compares against -1 and the adapter-wide count, which matches adapter positions. It is still worth confirming that e0 really is the adapter position, so behaviour stays the same.

The same pattern appears across many decorations, including one doc comment that mentions state.b(), so I update all of them together. A test should pin down two cases. The last item must get a bottom of verticalSpacing20. A view with no position must leave outRect untouched.